The model test class is meant to cover the rules of the model and helper classes the background jobs rest on. It also holds two tests that do not fit that scope: one checks how picked or shared files are turned into readable paths, the other checks that deleting a Bible version removes its folder and reports to the bottom sheet. Both drive presenter-level code through Robolectric's content-resolver and async-task machinery, which makes this suite heavier and more fragile than it should be. Keep the suite focused on model rules, with no leftover unused imports.

The class comment says it covers "the rules of the model and helper classes that the jobs rest on". Most of its tests exercise things like UnzipUtility and the model types. The last two are different. `pickedOrSharedFilesGiveAReadablePathWithTheirOwnName` calls `BrowseFilePath.getPath` from the presenter's Common package. It first uses a file Uri, then a content:// Uri whose display name comes from a hand-built `BaseCursor`, with an input stream registered on the shadow content resolver. `deletingAVersionRemovesItsWholeFolderAndTellsTheSheet` builds a version folder under `CommonPresenter.getBibleAbsolutePath`, runs a `DeleteBibleAsyntask` wired to a `BottomSheetPresenter` and an anonymous `BottomSheetView.ICompareBottomSheetAdapter`, idles the looper through `AppRun.idle(100)`, and then checks the folder is gone and that progress and finished were reported for position 2.

Neither test is about model rules. Both are about presenter plumbing: a bottom-sheet delete flow and content-provider path resolution. They also lean on Robolectric internals, namely `shadowOf` on the content resolver, a fake cursor that only overrides `moveToFirst`, `isNull`, `getString` and `close`, and a fixed idle budget for the async task. That is the kind of coupling that probably breaks when Robolectric or the task's threading changes, and when it does, the failure shows up in the model suite and points at the wrong layer.

I could try to make them sturdier where they are, for example by replacing the fixed idle with a proper wait, or by mocking the cursor more completely. That still leaves presenter tests sitting in a model test class, and it means the model suite keeps depending on bottom-sheet and file-browsing types. The simpler fix is to take both tests out of this class entirely. If coverage for `BrowseFilePath` or `DeleteBibleAsyntask` is still wanted, it belongs in a presenter-focused test, and I need to check whether such a test already exists before deciding to write one. I am not adding one here.

Once the two methods are gone, several imports have no users left. These are `Uri`, `BaseCursor`, `ByteArrayInputStream`, `java.nio.file.Files`, `BottomSheetPresenter`, `DeleteBibleAsyntask`, `BrowseFilePath`, `BottomSheetView` and the static `shadowOf`. I remove all of them. `ShadowPausedAsyncTask`, `StandardCharsets`, `File`, `FileOutputStream`, `ArrayList`, `Arrays`, `List` and `CommonPresenter` stay imported because other code in the class probably still uses them. I should confirm that against the remaining tests so I don't leave a dangling import or break compilation. Similarly, `AppRun.idle` loses at least this caller, so it is worth a look to see whether anything else still needs it, though I leave it alone.

The edge to watch is the closing brace structure. The preceding test ends inside a catch block that asserts `evil.json` was not written outside the bibles folder. After trimming, that method and the class must still close correctly, with the test's body and the class brace intact.

No new test is needed for this change itself. What matters is that the class still compiles, that the remaining model tests run as before, and that nothing in this file references bottom-sheet or file-browsing classes anymore. A presenter-level test for path resolution and version deletion would be the natural follow-up if that behaviour needs guarding.